In PrintActivity, the loop that splits a screenshot bitmap into printable strips uses a variable called heightParts2. The name suggests a count, like heightParts, but it actually holds a strip's pixel height. It should be renamed to say what it holds, so readers don't misread the slicing logic.

Today heightParts is the number of strips, computed by rounding bitmap.height / maxHeight up. Its near-twin heightParts2 starts at maxHeight and, on the last iteration, becomes bitmap.height - maxHeight * i. That value is then passed as the height argument to Bitmap.createBitmap. So it is a pixel height, not a count. The shared prefix invites someone to confuse the two, or to "fix" one thinking it is the other. I'll rename it stripHeight, which matches the comment about splitting into strips. I'm renaming rather than restructuring, for example computing the height inline with a min, because this is purely a readability fix and keeping the control flow identical avoids any behavioural risk.

It is a local var, so its only uses are the initialiser, the last-strip reassignment and the createBitmap call. All three change together, and nothing outside the loop refers to it. Behaviour stays exactly the same. That includes the maxWidth - 20 crop width and the leftover height of the last strip, so no new test is needed. Any existing check on strip count and heights should still pass unchanged.